The translation screen and the conversation screen each create a text-to-speech engine, and nothing shuts these engines down when the screen is destroyed. The conversation list may also create a fresh engine for every row. Each engine keeps a binding to the speech service, so these leak. Leaving a screen should release its engine. The conversation's rows should share one engine, and when the list is replaced, the old list's engine should be shut down.

In the translation screen test, opened() builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so the test can never take the screen through pause, stop and destroy. Calling onBackPressed only marks the activity as finishing. It does not run onDestroy. So the test cannot show whether the screen's tts is ever shut down. The real fix probably goes in the activity's onDestroy, where tts.shutdown() should be called. The conversation adapter needs the same treatment: it should hold one engine for all its rows instead of one per row.

For the test, I keep the last controller in a field that opened() fills in. This is simpler than changing what opened() returns, because its callers expect the activity. After the back press and the row-count check, I drive the controller through pause().stop().destroy(). Then I use ShadowTextToSpeech to check that isShutdown is true for screen.tts. This means tts has to stay reachable from the test. The conversation test does the same with its own opened field. It also checks that the replaced list shuts down its engine, and that onCreateViewHolder does not swap in a different tts.